On the welcome screen, the start button can be tapped while the first onboarding page is showing, so the user skips straight past the intro. The button should only take a tap on the last page, and it should be unclickable from the moment the screen opens.

The page change listener on mViewPage sets the start button's clickable state as pages are selected, but ViewPager never calls onPageSelected for the first page. So the initial state is meant to come from the layout. The catch is that after the listener is attached, openMainBtn gets setOnClickListener(this::onStartClick), and setOnClickListener makes a view clickable. Whatever the layout says is overwritten, and on the first page a tap reaches onStartClick.

My fix is to call setClickable(false) right after the click listener is set, so the order can't undo it. I also need to update the comment near the listener, which still says the start state comes from the layout. The other route, calling the listener by hand for page 0, would depend on its logic, and I'd rather state the start state directly. A Robolectric test should tap the button through real touch events on the first page and check that no activity starts. It should then move to page 2, tap again, and expect LoginActivity to start.